The day-clock test asserts exact gauge values after the clock runs, but obstacles hit along the road also lower the gauges. When the player hits something, the test fails even though the clock drained correctly. The roadside test has the same problem with a fixed coin total. Both tests should check only what the clock or purchase took, whatever else happened on the way.

Right now clockDrainsTheGaugesFasterOnAlertAndLateAtNight expects both stats[2] and stats[3] to read 77 at 10:05, starting from 80. The later check expects stats[3] to drop by exactly 3 between 12:05 and 12:35. Those numbers hold only if nothing is hit while the clock runs. Each obstacle costs 3 from gauge A and 5 from gauge B, so any hit shifts both readings. I can't control or predict the hits from the test. So the fix is to separate the clock's share from the obstacles' share after the fact.

The clock takes the same amount from both gauges. Each hit therefore opens a gap of 2 between B's loss and A's. Subtracting 3/2 of that gap from A's loss leaves the clock drain, and the gap is always even, so the integer division is exact. I'll put this in a small helper that takes the gauge readings from the start of a span, and use it for both spans. The test still needs to pin down 3 points in the first span and 3 in the alert span. In the roadside test I'll record stats[1] before pressing '1' and assert a spend of 6 coins, or 3 when the variant differs.